Inviting a user to an event in the invite list only changes the button label on the view that was clicked. The event's data never records that the invitee was added. After scrolling or rebinding, the button goes back to its uninvited label, and a recycled view can show "Invited" on the wrong event. The label should stay correct for every row.

When get_social_invite_event returns status "1", the callback sets holder.btn_invite.text to " Invited ✔ " on the captured holder and nothing else. The existing comment says bind draws the label from the event's user_event_list. Since that list never gets the invitee, the next bind undoes the label. The holder is captured when the request starts, and the response is asynchronous. By the time it arrives the holder may have been recycled for another event, so that row wrongly shows "Invited".

I'll fix the model first. I'll find the entry in event_invite_list whose event_id matches eventId and add the invitee to its user_event_list. I capture the invitee before the call as selected_user_id.orEmpty(), so a later change to selected_user_id can't change who gets recorded. Then I set the label only if the row at holder.bindingAdapterPosition, looked up with getOrNull, contains selected_user_id. I check the model rather than comparing positions because it also covers a holder showing an event where the user was already invited. There is an edge case: selected_user_id is read again at response time, so it may differ from invitee, and that still needs a look. A test should invite on one row, scroll, and check that the label persists while recycled rows stay unchanged.